The encoded size that the MfaDevice adapter reports does not reliably match the bytes it writes when a message carries unknown fields. It should count those unknown-field bytes exactly as encode writes them, so that size-prefixed output and buffer sizing stay correct.

Both encode paths write value.unknownFields with writer.writeBytes, so the byte count of that ByteString is what encodedSize has to add. The doc comment on encodedSize says each condition mirrors encode so the size matches the bytes produced. The present code seeds the total with value.unknownFields.i(). What i() returns is unclear, and nothing ties it to the number of bytes written. The other adapters in this package, such as IdTokenCredentialsAdapter and SetTosAcceptedVersionRequestAdapter, start from value.unknownFields.size. I'll do the same here, which keeps the fix to one expression and leaves the per-field conditions alone.

The file also gains an import of Vh.E0 next to the existing Vh.n_2 import. It is probably needed elsewhere in this file, and I still need to check where. The empty case is worth care: an empty ByteString must add zero. A test should build an MfaDevice with non-empty unknownFields and check that encodedSize equals the length of the encoded bytes. It should check the same for a default instance, and confirm that decode round-trips the unknown fields.